Four problems in the PDF-to-CAD task list screen. First, the status poll keeps running after the fragment's view is gone. Second, a "load more" attempt without network leaves the page counter one step ahead, so the next successful load skips a page. Third, after a single-file upload fails, the next file pick resumes at the failed file's position instead of starting with the first newly picked file. Fourth, a multi-file upload in which every file is skipped or fails still ends with a success message. Each picked batch should upload from its first file, and the final message should reflect whether anything was actually submitted.

I'll start with the poll. The task list uses mHandlerFragmentChild for its status poll, and initViewFragment starts that poll whenever a view is created. Nothing stops it when the view is destroyed. Queued messages can then fire against a view that no longer exists, and a recreated view would start a second poll on top of the first. The fix is to override onDestroyView and call removeCallbacksAndMessages(null) on that handler before calling super. Since initViewFragment starts the poll again for a new view, clearing everything here is enough. I don't need extra state to track whether polling is active.

Next is the load-more path. The no-network branch calls loadMoreError and returns, but mCurrentPageNo has probably already been raised for this attempt by the time the network check runs. I still need to confirm exactly where that increment happens. If it does happen first, the page number drifts forward and the retry asks for the wrong page. The right move is to lower mCurrentPageNo by one in that branch, before loadMoreError. That puts the counter back where it was, so tapping the retry footer requests the same page. The failure paths after a request is sent are a separate question and I'm leaving them alone here.

The upload resume is the larger issue. Both the recent-files result and the local picker result set mUploadIndex to Math.max(mUploadIndexBak, 0). After a finished chain mUploadIndexBak is 0, so that case works. After a single-file failure, though, the chain stops and mUploadIndexBak is left at the failed index. The next pick supplies a brand-new mFilePathArray, and that stale index points into an unrelated array. The user's first files get skipped, or the index may even be past the end. I could try to preserve the resume behaviour by comparing the new paths with the old ones. But each pick replaces mFilePathArray completely, so resuming has no real meaning. I'll set mUploadIndex to 0 in both result handlers. The comments on mUploadIndexBak, on registerStartActivityForResult and in the failure branch all describe the old resume behaviour, so they need rewording to match.

The success message comes next. uploadFiles ends the chain with toast_success no matter what happened. In a multi-file run, a failed file is skipped and the chain keeps going. Missing paths are also skipped. So a batch where nothing was submitted still reports success. I'll add a boolean, mUploadSubmitted, that is reset to false whenever a new pick starts the chain. It is set to true in the branch where boolExecuteSucceed is true. At the end of the chain the toast shows toast_success or toast_error depending on that flag. I considered counting failures instead, but the only question is whether anything went through, so a boolean is enough.

There are some edge cases. The single-file failure branch shows its own error toast and stops without reaching the end-of-chain toast, so the new flag doesn't affect it. A mixed batch with at least one success still reports success, which matches the existing "skip and continue" approach. Cloud results send file ids for conversion and never enter the chain, so they are unaffected. The reset to 0 of both indexes at the end of the chain stays as it is.

Tests should cover these cases:
- After a single-file failure, a new pick of several files uploads starting at index 0.
- A multi-file batch where every upload fails ends with toast_error.
- A batch with one success ends with toast_success.
- A load-more attempt without network leaves mCurrentPageNo unchanged afterwards.
- After onDestroyView, no poll message runs.